Media type codes are compared as bare integers all over the app: a photo is `type 0`, a video is `type 1`. Dynamic feed entries and diary entries also have their own `type` fields, and the same numbers mean different things there. A reader of the thumbnail loader, the album adapters or the diary list cannot tell what `== 1` means without looking it up, and the codes are easy to mix up between models. Each of these checks should state in words which kind it is testing for. How any screen behaves must stay exactly as it is today.

The thumbnail loader checks `photo.type==1` in several places. It uses the check to compute `videoType`, which decides whether the video badge and the size label appear. It uses it to pick between `getVideoThumbLocalPath()` and `getPhotoThumbLocalPath()` when reading the cached thumb. It also passes it as the argument to `setVideo` on the image view, both in the plain path and in the `AlbumImageView` cast path. Every one of these checks means "this photo is a video", but nothing in the code says so.

The real problem is that the literal is overloaded across models. For `Photo`, 1 means video. For `DiaryInfo`, 1 is the customized diary with a thumbnail, 2 is vocal, 3 is the musical story and 0 is plain text. For `Dynamic`, 2 and 3 are the diary and music-diary entries. `BabyDiaryAdapter` even tests `photo.type == 1` and `diaryInfo.type == 1` a few lines apart with unrelated meanings. That is the kind of spot where someone eventually compares the wrong field against the wrong number.

I am keeping `type` as a plain int and giving each model named static final int constants: `Photo.TYPE_PHOTO` and `Photo.TYPE_VEDIO`, the `Dynamic` diary constants, and the four `DiaryInfo` kinds. The spelling `TYPE_VEDIO` is odd, but I will use it consistently so the name is the same everywhere. An enum would read better, but the field is probably filled straight from stored or fetched data as an int. Converting it would ripple into parsing and persistence for no behavioural gain. Compile-time int constants inline to the same values, so every comparison compiles to what it does now. I am also deliberately leaving the redundant `?true:false` forms and the surrounding logic alone, so the change stays a pure renaming.

Edge cases are mostly about values outside the named set. `Storages` returns null for any type other than photo or video. `AlbumPhotoSelectActivity` sends only the photo type through the big-file check. `AlbumScanActivity` builds no view for unknown types. All of that remains as it is, because only the right-hand side of each comparison changes. The loader's odd detail also stays untouched: videos read their cached thumb from the video thumb path, while the download writes `photo.photoThumb` into that same path.

The same substitution has to reach every consumer, or the codebase ends up half named and half numeric. That covers the two album adapters calling `setVideo`, `Storages`, the scan activity and its guide choice, `DynamicAdapter`, including its single-video check and `refreshViewCount`, `BabyDiaryAdapter`, and the photo select screen. In `BabyDiaryAdapter`, `getItemViewType` and `getView` must keep using the identical musical-type test. Otherwise a recycled view could get the wrong holder class. Other files probably still use the raw numbers and need a search for `type ==` and `type==` before I call this done.

A test should pin the constant values to the old literals: photo 0, video 1, dynamic diary 2, music diary 3, and diary text 0, customized 1, vocal 2, musical 3. If anyone renumbers them, stored data would silently change meaning. Beyond that, a type-1 photo should still resolve to the video thumb path and the video storage path with its URL extension. A type-0 photo should get the `.jpg` photo path, and a type-3 diary should still map to the music story view type.